The suspend lambda that ties a coroutine scope to a lifecycle casts to the unclear type names `default__2` and `strictfp__2`. Other files in the project are moving to the real `LifecycleCoroutineScope` and `LifecycleRegistry` types. This file needs to match them so the types line up and readers can follow what the code does.

Right now `throws__2.create` builds a new lambda by casting `id` to `default__2`. The state-machine body casts `androidIntent` to `default__2`, reads its `lifecycle`, and casts that to `strictfp__2`. If the current state is at least `Lifecycle.State.INITIALIZED`, it calls `for__3(scopeImpl)`. Otherwise it cancels the task's coroutine context through `Tasks.cancel`. Callers elsewhere, such as the adapters and `ChatListLoader`, now pass `LifecycleCoroutineScope`, and `u_2` now takes a `LifecycleRegistry`. These casts would no longer match the types being handed in, so they have to name the same types.

I'm only swapping the casts to `LifecycleCoroutineScope` and `LifecycleRegistry`. I'm leaving `for__3` alone; its real name still needs checking before I rename it, because changing it here alone would break other callers. The state comparison and the cancel path stay exactly as they are.

A test should check two things. A lifecycle at or above INITIALIZED should reach the registration path. A lifecycle below INITIALIZED should cancel the scope's context.